Some parameter names in the Retrofit API interface don't match what they carry. toSingUp names its NickName query argument UserName, and sendMockQuestionResult calls its TestMessage body gjmessage. This misleads readers and callers. Rename them so each name says what it holds, with no change in behavior.

In TGApi, toSingUp sends a parameter as the "NickName" query key, yet the Java name is UserName. Next to UserId, that reads as if a login name goes out, so a caller might pass the wrong string. sendMockQuestionResult takes a TestMessage body but calls it gjmessage. The name is unclear and says nothing about the type. The callback interfaces have the same problem: onFaild(String str) and the bare Object o in HttpPdfOnNextListener.

I'm only renaming the Java parameters. Retrofit builds the request from the @Query values and the @Body annotation, not from parameter names. So "NickName", "UserAuthKey" and the endpoint paths stay as they are, and the requests are the same. I'm not changing the method names, including the misspelled toSingUp and onFaild. That would ripple through every caller and is a separate cleanup. Interface parameter renames don't break implementers or call sites in Java. A test only needs to confirm that the built request's query keys and body are unchanged.